HomeActivity doesn't compile against the rest of the app any more and is hard to maintain. It relies on types with unclear one-letter names for its drawer toggle and its camera and gallery result contracts. It also reimplements the drawer toggle's state sync by reaching into that object's fields. It still imports permission helpers, and refers to home-ad members, that the rest of the app no longer provides under those names. The home screen should build against the standard AndroidX drawer and activity-result APIs and the app's current permission and ad helpers, with unchanged behaviour for the drawer, camera, gallery, update dialog and exit dialog.

Right now the drawer toggle is typed as h_2 and built from the activity, the drawer layout and the toolbar. After registering it as a drawer listener, onCreate syncs it by hand. It reads a field `b` as the drawer and asks whether the START drawer is open via `e` and `DrawerLayout.n`. It sets the indicator position to 1.0 or 0.0 accordingly and picks one of two descriptions. If the navigation icon isn't visible, it logs a warning once, guarded by flag `f`, and finally pushes the indicator and description through a delegate. That is exactly what ActionBarDrawerToggle.syncState does. So I'll type the field as ActionBarDrawerToggle, use its constructor that takes open and close description strings, and call syncState(). I won't keep poking at unclear fields that other code now treats as the real Delegate interface. The string resources navigation_drawer_open and navigation_drawer_close probably need checking or adding. The custom ic_navigation_drawer icon is still set on the toolbar afterwards, as before.

The two result launchers are registered with a_2(0) and a_2(1), and HomeResultHandler is passed in as the callback. HomeResultHandler now implements ActivityResultCallback with onActivityResult, so I'll pass a method reference to it. Kind 1 treats its result as a picked image Uri, and any other kind treats it as a capture result. The contract has to match what each handler kind casts to: the kind 1 launcher gets GetContent, which yields a Uri, and the kind 2 launcher gets TakePicture. The property names cameraLauncher and galleryLauncher then read against the contracts they hold. The launch call sites and the permission callbacks that trigger them still need a look, so that each card opens the right flow with the right input type. The launchers keep the ActivityResultLauncher<*> type, so their launch calls probably need the input type handled too.

The permission helpers now live in the `permissions` package. The permission list there is an upper-case constant that varies by API level: camera plus media images from 33, camera plus read storage from 30, and camera plus read and write storage below that. So the gallery and camera cards need the new import and the new constant name. Their Dexter wiring and the 1/0 PermissionResultAction argument stay the same.

The ad check in onCreate refers to homeAd and loadHomeAd. BaseAdActivity probably now exposes these as interstitialAd and loadInterstitialAd, though that still needs a look. The rule stays the same: load only when connected and when no ad is held yet, so coming back to the screen doesn't request another one.

The update dialog and exit dialog look up their buttons with findViewById. I'll add explicit non-null assertions before attaching listeners, so the nullability is stated rather than left to platform typing. A missing view then fails at that line rather than somewhere less obvious. The listener classes and their action codes stay as they are.

A test should pin down several things. The drawer indicator must reflect the drawer's open or closed state after creation, and the drawer must open from the toolbar. Picking an image must deliver a Uri to the kind 1 handler. The capture path must reach the other branch. Each card must request the API-appropriate permission set. A home ad must be requested only when online and none is loaded, and not again on return. The update and exit dialog buttons must still dismiss or act as before.